The important-announcement dialog on the home task screen crashes when an announcement comes without a creation time. A missing or empty timestamp should not take down the screen. The dialog should still open, show the title and content, and leave the date blank.

When the dialog is built, tvDateTime is filled by passing importantAnnouncement.getCt() straight to Long.parseLong and then formatting it with TimeUtils.getAllTimeFormat. If the server sends no ct, or an empty one, parseLong throws and the dialog never appears. The title, the WebView content and the countdown on btnOK are all set after or next to this call, so one missing field blocks the whole announcement. The fix is to check TextUtils.isEmpty on getCt() first and set an empty string when there is nothing, keeping the current formatting path for real values.

I could wrap the parse in try/catch, which would also cover non-numeric strings. But the failure I'm fixing is the absent value, and an inline empty check keeps the call short. A non-numeric ct would still throw, and that is worth a later look. A test should give an announcement with a null ct and one with an empty ct, and check that the dialog opens with a blank date. A numeric ct should still be formatted as before.